SensorManagerProvider is typed against x0.b_2 and A3.a_2, names whose meaning is unclear. Readers cannot tell it is an injection factory fed by providers, which makes the DI wiring hard to follow. It should declare its contract in the standard factory and provider types.

Today SensorManagerProvider implements x0.b_2<SensorManager> and keeps two A3.a_2 fields, one for Context and one for SensorConfig. The javadoc says each get() builds a fresh SensorManager from freshly resolved dependencies. That means x0.b_2 acts as a Dagger-style Factory and A3.a_2 as a javax.inject.Provider, but the names do not say so. I want the class to implement Factory<SensorManager> and take Provider<Context> and Provider<SensorConfig> in both the constructor and the static create. The construction and field wiring stay as they are. Only the declared types and imports change.

This has to stay consistent with ContextDependentProvider, which builds the SensorConfig handed in here. That class is moving to the same Factory and Provider types at the same time, so the two will match. The callers of create should probably still be checked to make sure they pass Provider instances. A test should check that create returns a working factory, and that each get() calls the Context and SensorConfig providers again instead of caching them.